The postal address annotator can silently drop the tokens of a document's final sentence. When that sentence ends in a word that matches the sentence-break lookup, it is held back to be joined with a following sentence that never arrives, so no addresses in it are labelled. It can also fail when tokens come back empty. The final sentence should always be processed, and empty tokens should be handled cleanly.

The loop keeps `tokens` and `featureLists` across sentences. After adding `newTokens` it reads the last token's covered text. If `sentenceIgnoreLookup.lookUpSentenceBreaks(lastToken)` matches, it sets `processTokens` to false so the sentence is held and merged with the next. For the last sentence in the CAS there is no next one, so the held tokens are probably never classified. Separately, `tokens.get(tokens.size()-1)` throws when a sentence contributes no tokens and nothing is pending.

I will guard the lookup so a sentence is only held when `JCasUtil.selectFollowing(jCas, Sentence.class, sentence, 1)` is non-empty. I prefer this to flushing leftover tokens after the loop because the existing processing path then handles the last sentence unchanged. Before reading the last token I will skip the iteration when `tokens` is empty. Any held tokens are non-empty, so the skip only fires when nothing is pending. I will also update the comment to say the last sentence is never held. Tests should cover a document whose final sentence ends with a break word, checking that its address is annotated, and a sentence with no tokens, checking that no exception is thrown.